Screens that show or persist the signed-in user have no direct way to get the stored login token and current user from the user repository, or to write the user session back. They need that access without rebuilding local storage themselves, so session reads and writes go through one place.

Today UserRepository implements ApiService and LocalStorage. Internally it can load the login token and current user (loadLoginToken, loadCurrentUser) and write preferences through edit. Screens need the stored session state plus a way to store the signed-in user and token after login, and they have nothing suited to calling directly. I plan to add read-only properties, loginToken and currentUser, that call the load functions on every access. Nothing is cached, so a screen always sees the latest stored values, and a missing token or user comes back as null.

For writing, I add saveUserSession and updateStorage. Both take a SharedPreferences.Editor action and forward it to edit, so the repository keeps one write path instead of a second one. This needs the SharedPreferences import. The other repositories get similar thin wrappers in the same pass. A test should check that the properties return null before anything is stored, and that after saveUserSession they return the stored values.